The iOS MDM command result handler sets transition states with bare numbers such as 8, 107 and 11, and always passes a bare 0 as the error code. A reader cannot tell what these values mean without looking them up, and a typo could send a transition into the wrong state unnoticed. Every state update in the handler should use the project's existing named transition states and error codes, so the intent reads directly from the code. Every handler must keep moving transitions to exactly the same states as it does now.

Most command result handlers in this class end the same way when a transition is present: they call transition.updateTransitionState with a numeric state, a 0, the actor "system" and transitionPerformanceEvents. Most calls pass 8, which the surrounding comments describe as the state a transition reaches once the result is in and the sync continues. The NotNow branches for provisioning profiles, app installs and profiles pass 107, which the comments describe as waiting so the item is retried later. The install-application path that switches to polling passes 11. The second argument is always 0, meaning no error.

The problem is readability and fragility. These literals are spread across roughly two dozen call sites: DeviceLock, InstallProvisioningProfile, RequestMirroring, RemoveProfile, the lost-mode commands, DeviceLocation, EraseDevice, InstallApplication, InstallProfile, the extended and app settings paths, ScheduleOSUpdate and the installed-application sync. Nothing at the call site says what 8 or 107 means. A mistyped number would compile and quietly send a transition into the wrong state. The transition package already has TransitionState and TransitionErrorCodes, so the meaning is defined centrally and this file just doesn't use it.

My plan is to import TransitionState and TransitionErrorCodes and replace each literal with its named constant. 8 becomes STATE_RESULT_RECEIVED, 107 becomes STATE_DEVICE_IS_LOCKED, 11 becomes STATE_WAITS_FOR_USER_INTERACTION, and every 0 error code becomes NO_ERROR. I could add private constants in this class instead. That would be a second, local copy of the state table that could drift from the shared one, so I'll use the shared classes. I also won't add a convenience wrapper such as a markResultReceived helper. The calls are already one line each, and a wrapper would hide which state each branch chooses, which is the point of this cleanup.

The main thing to verify is that the constants hold exactly the values being replaced. STATE_RESULT_RECEIVED has to be 8, STATE_DEVICE_IS_LOCKED 107, STATE_WAITS_FOR_USER_INTERACTION 11 and NO_ERROR 0, and their types have to fit the updateTransitionState parameters without a changed overload being chosen. If any of these doesn't match, this cleanup becomes a behaviour change. The name STATE_DEVICE_IS_LOCKED is narrower than the NotNow cases it covers, since NotNow can have other causes. It is still the constant for 107, so I'll use it and keep the existing comments that explain the retry. Those comments still mention "state 8", "state 107" and "state 11" by number. I'll leave them as they are, since the numbers stay accurate and help anyone matching against stored data.

Nothing else should need to change. No other code file uses these call sites, the actor string "system" stays, and so do the addCommandResult calls and the follow-up device-info command selection. Branches with no transition, which pass -1L to getFirstIosDeviceInfoRequestCommand, are not touched. I'll search the class for any remaining bare numeric state arguments so none are missed, including the call split across two lines in the install-application polling path.

A test should pin the observable state per branch. For a representative set of handlers, feed an Acknowledged result and assert the transition ends in state 8 with error code 0. Feed NotNow to the application, profile and provisioning-profile paths and assert 107. Drive the install path that starts polling and assert 11, with appInstallPollCount reset to "0". Also assert STATE_RESULT_RECEIVED == 8, STATE_DEVICE_IS_LOCKED == 107, STATE_WAITS_FOR_USER_INTERACTION == 11 and NO_ERROR == 0, so a later change to the shared constants shows up in this handler's tests.